The app needs alarm settings screens: one where the user turns the alarm on, picks a time, sees the chosen days and picks a station, and one where the user chooses the weekdays. At present these layouts have no registered data bindings, so the screens cannot be inflated with their view models.

DataBinderMapperImpl maps each layout name and resource id to a binding constructor through add calls, covering entries such as drawer_station_view, view_playbar, fragment_settings and fragment_push_notification_token. Any layout missing from this table gets no binding when inflated through data binding. The two new alarm screens already have binding implementations, FragmentAlarmSettingsBindingImpl and FragmentAlarmSettingsDaysBindingImpl. Without an entry here, asking for a binding for those layouts probably fails or returns nothing.

I register fragment_alarm_settings and fragment_alarm_settings_days next to the other fragment entries. I use the same add form with a constructor reference, so lookups by name and by layout id both work. Still to confirm: the layout files, the binding base classes and the BR.viewModel id are in place. A test should inflate both layouts through DataBindingUtil and check that it gets the matching Impl types back, and that setVariable with BR.viewModel is accepted.